The alert store for the Evmetra service no longer builds against the project's current database layer and libraries. It still calls short, unclear methods and query names, such as `x`, `c()`, `b()`, `e()`, `a0()` and `O0()`. It also uses column and property names that the generated query classes, provider DTOs and date helper no longer expose. I want the store to compile against today's APIs and keep its exact behaviour: transactional replacement of alerts and providers, preserved read, enabled and last-viewed state, and reactive observation. Nearby code, like the service and the mappers, depends on it.

Today `TorreNexStore` builds two lazy query objects from `TorreNexDatabase(driver)` through the accessors `torreNexQueries` and `torreNexProviderQueries`. It wraps most operations in `A_2.x { ... }`, and `clearAllAsync` in `b_2.o { ... }`, and subscribes with `Schedulers.c()`. Queries are read through `.b()`, `.c()`, `.d()` and `.e()`, and lists are passed through `a0()` and arrays through `O0()`. None of these names say what they do, and they don't resolve against the generated database classes or the Rx and SQL libraries now in use. The same applies to the query names `selectByProviderId`, `selectAlertsWithIds` and `changesQuery`, the parameters `emptyResultString` and `sort`, the DTO property `isFeatured`, and the `DateConverter` import. The fix is to call the real API for each use and change nothing else.

Most mappings follow from how each result is used. A list result that is then mapped becomes `executeAsList()`. The changed-row counts compared to `1L` become `executeAsOne()`. `getById`, whose comment promises `Success(null)` for a missing provider, becomes `executeAsOneOrNull()`. The streams in `observeProviders` and `observeAllAlerts` become `asObservable()`, with each emission executed as a list. The wrappers become `A_2.fromCallable` and `b_2.fromAction`, because the bodies return a `Result` or nothing.

The scheduler is less clear. `c()` is ambiguous on its own, but every body here does blocking database work, so `Schedulers.io()` is the right choice. It should not be the computation pool. `LongArray` arguments go to the queries through `toList()`.

For names, the generated database now exposes `alertQueries` and `providerQueries`. It has `getByProviderId`, `getAlertsWithIdsAcrossProviders` and `changes` on the alert side, and the provider columns are `noAlertsText` and `sortingIndex`. The DTO field `emptyResultString` keeps its name and now feeds `noAlertsText`, which matches the mapper comment that `noResultText` comes from that column. The alert DTO exposes `featured`. `ApiDates` is imported under the alias `DateConverter`, so the `format` calls in the store and the `parse` calls in the mappers still use the same converter and stored dates still round-trip.

I'm keeping the structure on purpose. I could rewrite the update-then-insert pattern as a single upsert, but the current pattern is what preserves `isRead` for alerts, and `isEnabled` and `lastViewedAt` for providers. Each delete and its upserts also stay in one transaction. `filterNotNull()` on a list typed non-null is close to a no-op, but it keeps the original defensive intent for values coming from the DTO layer. `clearAllAsync` still lets exceptions reach the subscriber and still runs its two clears outside a transaction. `executeAsOne()` throws if the count query returns no row, but the try/catch turns that into a `Failure` inside a transaction that rolls back.

Other code changes with this. The mappers switch to the `TorreNexDB` and `TorreNexProviderDB` row types. The service passes its `LongArray` straight through instead of spreading it, and routes `updateAlert` to `dismissAlertsAsync`. Other callers of the old names probably need a look.

Tests should pin down these behaviours:
- Re-syncing an existing alert keeps its read state, while a new one is inserted unread.
- Alerts missing from the new list are deleted.
- Providers get `sortingIndex` equal to their list position.
- An existing provider keeps its enabled flag and last-viewed date.
- `fetchAlertAsync` returns `Success(null)` for an unknown id.
- `removeMatchingAlertsAsync` marks matching alerts read instead of deleting them.
- The observe streams emit again after a write.